On the match screen, the field called testLayout holds the limited-overs figures and limitedOversLayout holds the Test innings rows. The screen looks right, but the code and its tests read backwards: a 20-over chase "shows testLayout". The names should match what each layout holds, so the code and its checks are no longer misleading.

Right now MatchFragment binds limitedOversLayout to R.id.inningsLayout and testLayout to R.id.figuresLayout, and a comment explains the inversion. MatchScoreCallback makes up for it: for a "Test" match type it shows limitedOversLayout and hides testLayout, and for anything else it does the reverse. The user sees the right layout, but every reader has to keep the swap in mind. The screen tests carry the same confusion. The 20-over Tigers chase expects testLayout VISIBLE, and match "102" expects limitedOversLayout VISIBLE while it checks testInnings1.

I'll bind testLayout to inningsLayout and limitedOversLayout to figuresLayout, drop the explaining comment, and swap the two visibility branches in the callback. I could rename the view IDs instead, but the IDs already describe their contents, so only the Java names are wrong. The bindings and the callback branches have to change together, or the screen starts showing the wrong layout. The test assertions then flip. A limited-overs match must show limitedOversLayout and hide testLayout. A Test match must show testLayout, hide limitedOversLayout, and have non-empty innings text. On screen the result is the same as before.